Nothing in the typing tests checks the rating dialog in the typing screen. Accepting it should send the user to this app's market listing and record that they have already rated, so they are not asked again. A regression in either step goes unnoticed today, and that is what we want covered.

The typing tests start DaZiActivity at a given level and drive typing, dialogs and preference writes, but none of them exercises showRatingDialog. Accepting that dialog should do two things: launch an intent whose data is "market://details?id=com.lhcy.dzlx", and store a boolean under the preference file "FristUserPinLun" with the key "isPinLun". The spelling of those names is unclear, but they are what the activity uses, so the test has to match them exactly. I'll write a test that starts the activity with the existing start(2) helper, calls showRatingDialog directly, and clicks the positive button on ShadowAlertDialog.getLatestAlertDialog().

Calling the method directly is simpler than reaching the dialog through whatever typing result normally triggers it, and it keeps this test independent of the scoring rules the other tests already cover. The click may post work to the main looper, so I'll run the existing frame() helper before checking. Then I'll confirm that getNextStartedActivity carries the market URI and that PrefHelper.getBoolean returns true. The test needs imports for DialogInterface and ShadowAlertDialog.